When an upload or request in ALInternal gets a non-200 response, the code that tries to log the server's error body fails instead. The logs end up without the server's explanation. Failed requests should log the actual response body the server sent with the error.

Right now, in the failure branches of the upload paths (the one that logs "Failed to uploadAllKeysWithTag!", the else branch near it, and the `ok = responseCode == 200` check), the code reads the response by wrapping `conn.getInputStream()` in a BufferedReader. For an HTTP error status, HttpURLConnection probably throws an IOException from `getInputStream()`. So the loop never reads the body and the message built in the StringBuilder never gets logged. The fix is to read `conn.getErrorStream()` in those three places, since that stream holds the body for error statuses.

One edge case needs a look. `getErrorStream()` can return null when the server sends no body or the connection failed outright. Wrapping null in an InputStreamReader would throw a NullPointerException, so I should check whether the callers catch that. A test should fake a non-200 response that has a body and check that the body text is read and logged rather than an exception being raised.